The download card fails to compile against the reworked view model and shared dialog. It still calls `isDownloadingById()` as a function, and it passes the old `UniversalDialog` parameter names. Those names were also mismatched, so the dialog text was put into the wrong slots. The card needs to build again and show the save-confirmation dialog correctly.

Right now `SetUniversalDownloadCard` reads the per-id download map through `viewModel.isDownloadingById()` and observes it with a default of `mapOf(id to false)`. The view model now probably exposes this as a LiveData property rather than a function, since the other cards read `isDownloadingById` without parentheses. The card also calls `UniversalDialog` with `text`, `title`, `positiveBtn` and `onDismiss`. That call is also wrong in meaning: the string `saveBtn` goes in as the title and `title_dialog` goes in as the button label.

The fix is to read the property directly and keep the same default map. I'll switch the dialog call to the unified signature the sibling cards use: `message`, `namePositiveButton`, `title` and `onPositiveClick`. That signature is also the point where I put each string in its proper place: `dialog_save_file` as the message, `saveBtn` as the button and `titleDialog` as the title. Pressing the positive button still calls `setSuccessfulDownload(false)`. I should still check whether `UniversalDialog` closes on an outside tap without resetting that flag. A UI test should check that the dialog title reads `title_dialog`, that the button reads `saveBtn`, and that pressing the button closes the dialog.